Several local variables and parameters across the export and device-list code have names that misdescribe what they hold. One example is the export CSV writer, where the result of historical value calculation is called a "calculator". Elsewhere a filter is named as if it were a filter id, and a list of assignment ids is named as if it held devices. These names mislead anyone who reads or debugs the code. I want them renamed to say what the values actually are, with no change in behaviour.

In writeMeasurementValueColumnData, the local named measurementValueCalculator is typed as IMeasurementValueCalculationResult. It holds whatever getHistoricalValues returns on the object that mvtDeviceListColumnService.getMeasurementValueCalculator gives back. So it is a calculation result, not a calculator. The method then uses it twice. It passes it to ExportListReportCSVUtils.collectMeasurementValueHistoricalValue, and it reads valueUnit() from it for scaleValue. Calling it a calculator suggests it could compute something, which it doesn't. I'll rename it calculationResult and leave the service method name alone, because that call really does return a calculator.

The matching parameter in collectMeasurementValueHistoricalValue has the same wrong name and is used for interval().first() and interval().second(). It should take the same new name so the two files read consistently.

The same cleanup covers the other misnamed locals:
- an Optional scaling factor named like a stream
- optDeviceListDeviceFilterId, which holds a filter
- devicesToDelete, which holds assignment ids
- devInfo1, which has a stray suffix
- a local ThreadPoolExecutor carrying the m_ member prefix

Every one of these is a local or a parameter, and Java parameter names don't change the signature. No callers need updating beyond the uses inside each method. No public API changes either.

No new test is really needed, since behaviour must stay identical. The existing export tests should still pass unchanged. They should confirm that the historical start and end times and the scaled values come out the same.